The live notification module no longer builds against the project's compile API: it refers to an Android version constant that this API level lacks. It also still calls the push-handling entry point by its old name. Other native code needs a way to trigger the module's "sollatiaLiveAction" event. Capability reporting and push results to JS must behave as before.

getCapabilities decides `liveUpdates` by comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.BAKLAVA`. That constant is newer than the API we compile against, so it does not resolve. Raising compileSdk would be a larger step with wider effects, so I compare against the literal 36 and leave a comment naming BAKLAVA. The meaning stays the same: 36 and up reports true, anything lower reports false. The push method currently resolves with `LiveSummaryPush.applyPayload(...).name`. The push logic now lives behind `handlePush`, which returns a `PushResult` (INVALID, STALE, JS_NEWER, CLEARED, RENDERED). JS still gets the enum name as a string, and any failure still rejects with "sollatia_live_failed".

`tryEmitAction` is an instance method that emits "sollatiaLiveAction" with "{}" and returns true. Code outside the module, probably the receivers or activities that handle notification taps, has to reach it. I add a companion `tryEmitAction(module)` that forwards to the instance method. How callers get hold of the module instance still needs a look. Tests should check that `liveUpdates` is true at SDK 36 and false at 35, that push resolves with a `PushResult` name, and that the companion call emits the event.